The binding classes, TitleSubtitleBinding among them, implement an interface called a_2 and look up child views through b_2.a. These names say nothing about what they do, which makes the bindings hard to read and leaves them outside the standard view binding library. They should use the library's ViewBinding interface and its child-view lookup helper. Behaviour should stay exactly as it is now.

TitleSubtitleBinding implements a_2, and its bind method calls b_2.a(view, id) for titleLabel and then for subtitleLabel, checking each result for null. The ordering decides which ID gets reported when views are missing: titleLabel is checked first, so a layout missing both labels names titleLabel. Assuming a_2 and b_2 match androidx's ViewBinding and ViewBindings.findChildViewById in signature and meaning, I can swap the imports, the implements clause and the two lookup calls one for one. I should confirm that match before swapping. Everything else stays put: the id reassignment, the null checks and the ConstraintLayout cast of the root.

The same pattern runs through TwoLabelBinding, SingleTextBinding2, ConstraintIconLabelBinding, TextPairBinding, TitleListBinding and others, so I should do the swap across all of them together. Then I need to grep for any remaining users of z2.a_2 or z2.b_2. I should also make sure the androidx viewbinding dependency is available to the module. For testing, bind should return the two labels from a valid layout. A layout missing both labels should fail naming titleLabel, and one missing only the subtitle should name subtitleLabel.